The complaint-list screen's response handler uses placeholder local names, `str` for the raw response body and `jsonObject1` for each complaint, which makes the parsing loop hard to follow. The same kind of leftover names appear in sibling teacher screens. I want these locals renamed so each one says what it holds: the raw response text, and the single complaint being read. Behaviour must not change. The same filtering, the same six aligned lists, the same logging and the same dialog handling.

Right now `onResponse` casts the response to a `String` called `str`. It dismisses the progress dialog and stops the refresh spinner. Then it logs the body under "datafetch" and parses it into a `JSONObject`. If `optBoolean("error")` is false, it walks the "complains" array. Each element lands in `jsonObject1`. Any element whose "status" is not "2" (compared ignoring case) sets `complainId` and appends id, registration_id, type, date, subject and feedback to the six lists. Nothing is wrong functionally. The names just don't say what they hold, and `jsonObject1` next to `jsonObject` invites mixing them up inside the loop.

I'll rename `str` to `responseText` and `jsonObject1` to `complain`. I'll leave `jsonObject` as it is because only one outer object exists, so the name is unambiguous. I could go further and pull the loop into a helper, or replace the six parallel lists with a model class. Both would change structure and risk breaking index alignment with whatever adapter consumes these lists. That adapter still needs a look before anyone does that. Keeping this to a pure rename keeps it reviewable. I'm applying the same naming to the sibling screens too: `responseText` in the reply handler, plus clearer locals for params, parsed JSON, download messages and preferences.

Both names are local to the anonymous listener, so nothing outside it can depend on them. I need to make sure I replace every use inside the loop and that `complain` doesn't shadow a field. No test should see a difference. A response-parsing test would pin down that the "2"-status entries are skipped, that all six lists grow together, and that `complainId` ends up as the last kept id.